The product detail size picker breaks when a product has several SKUs per size, for example two colours in four sizes. Tapping the size button should list each size exactly once, with no blank rows and no crash, so buyers can choose a size.

Right now, when the item data arrives with SKUs, sizeOptions is allocated with one slot per SKU. Later, the code copies size names from sizeList into it in list order. A product with two colours in four sizes has eight SKUs, so the array gets eight slots but only four are filled. The null slots left at the end crash the size dialog. If sizeList ever held more entries than there are SKUs, the copy would also run past the end of the array. The array's length should come from sizeList itself.

I'll move the allocation into the sizeList block, sized to sizeList.size(), and drop the SKU-based allocation. The first SKU stays the default selectedSku. I'll update both comments so they no longer describe an array allocated elsewhere. A test should open a multi-colour product, tap the size button, and check that the dialog offers exactly the distinct sizes.